If the transfer screen is opened with a "bgColor" extra that cannot be parsed as a color, the app crashes. A bad value should instead leave the title bar as it is. It should also not be saved as the shared title background color for later use.

Today, when the intent carries a non-empty "bgColor" extra, I store it straight into TradeGlobals.titleBgColor. I then pass that global to Color.parseColor and set it on titleBar. Color.parseColor throws IllegalArgumentException for strings it does not recognize, and nothing catches it, so a malformed value takes down the activity. Worse, the global is set before the parse. Other screens that read TradeGlobals.titleBgColor probably parse it too, so a bad value could crash them as well.

I'll wrap the parse and setBackgroundColor in a try/catch for IllegalArgumentException and assign the global only after the parse succeeds. On failure I just log the stack trace, so the title bar and global keep their previous values. I'm not adding validation up front, because parseColor is the real arbiter of valid formats. The "fontColor" handling that follows probably has the same pattern and still needs a look. A test should pass an invalid bgColor and assert there is no crash and the global is unchanged. A second test should check that a valid value is applied and stored.